The package detail handler still reaches the sync task through the callback's old `task` field and reads item counts from `cableDetail`. Neighbouring classes already use the callback's `syncTask` and the task's `data` model, so this handler breaks the build. It should compile against the current model and keep its behaviour: confirmation flags, member set, plan count and the IoT package update.

Today the handler takes the first list entry as the `ProductPlan` when the result code is "Y". Otherwise it clears the IoT package confirmed flag at slot 0. On success it copies fields into `plan` and takes the count from the detail's item counts at `this.index`. It then stores the package set as the `Subscription` members, sets the agreed flag at slot 0 and dispatches an `IOT_PACKAGE` update. `ProductCallback` now exposes its sync task as `syncTask`, and the task's data has moved behind `data`. `ProductCallback` itself reads the per-package plans from `syncTask.data.getSurcharges()`, so that array is the counterpart of the old item counts. I point the count lookup there and swap `task` for `syncTask` in the flag calls. I keep the logic as it is, because this is only about following the rename.

I should check that `getSurcharges()` has the same length and order as `runnable.packages`. `index` comes from the loop over packages in `PackageRequestRunnable`, so a shorter array would probably overrun. `dispatchTypeUpdate` now exists on `ProductCallback`, so that call should resolve. A test should pin three things. On "Y", the plan count equals `getSurcharges()[index].getCount()`. On any other code, the confirmed flag at 0 is false. On success, the agreed flag at 0 is true and the `IOT_PACKAGE` update runs.